The house detail list screen calls RecyclerView and its layout manager through short, unclear method names (a, m, k) that are not part of the public RecyclerView API. With the standard support library these calls fail to resolve, so the screen does not compile and its scroll tracking and first-visible-item logic cannot work. The scroll listener and position lookups should use the real public RecyclerView methods.

Right now the activity attaches a scroll listener with recyclerView.a(...). The offset calculation multiplies layoutManager.m() + 1 by the first child's height and subtracts layoutManager.k(firstVisibleItem). The adapter item lookup reads its position from layoutManager.m(). These names do not exist on RecyclerView or LinearLayoutManager in the public API. Judging by how they are used, a registers a scroll listener, m returns the first visible adapter position, and k returns a child's bottom edge including decorations. I map them to addOnScrollListener, findFirstVisibleItemPosition and getDecoratedBottom. That keeps the arithmetic unchanged: the offset is still (firstVisible + 1) * height − decoratedBottom. I use addOnScrollListener rather than the deprecated setOnScrollListener so that other listeners are not replaced.

findFirstVisibleItemPosition can return NO_POSITION (-1) when there are no children. The existing getChildCount() > 0 guards should cover that, but adapter.getItem(position) probably still deserves a bounds check. Other files likely use the same odd names and need the same mapping, so I still need to look at them. A test should pin down that scrolling updates scrollOffset as expected and that the item looked up matches the top visible row.